The click listeners on the TV screen's favorite and float buttons have names that do not describe what they do, so reading the fragment is misleading. Rename them to reflect their purpose while keeping every button's behaviour exactly the same.

Right now the fragment's view setup attaches a TvPlayerStopClickListener to favoriteButton and a TvPayClickListener to floatButton, and previewImage gets TvPlayClickListener. Each listener class just keeps a reference to the fragment passed into its constructor. The first two names probably do not match what the handlers do, so anyone tracing a tap from the layout into this code is misled. I am renaming them to TvSearchClickListener and TvRemoteClickListener. I am not folding them into inline anonymous classes or one id-switching listener, because that would change structure when only the naming is wrong.

Both classes are package-private, so the impact should stay inside this package. Each source file will be renamed to match its class, and the two constructors renamed with it. I still need to check for any other references to the old names. TvPlayClickListener keeps its name. The onClick bodies stay the same, so there is no behaviour change. A test, or at least a manual check, should confirm that tapping the favorite and float buttons still does exactly what it did before, and that the project compiles with no leftover references.